On the goods detail screen, tapping the store name, location or phone rows before the detail has loaded can crash the app. This also happens when the server reports an unknown goods, because no store data ever arrives. These taps should do nothing harmful. The store and map rows should simply not react, and the phone row should show its usual error toast instead of failing.

Every one of these click paths reads `jsonObjStoreData`, which stays null until the detail response fills it. For an unknown goods id such as "999" it never gets filled, since the server replies with an ErrMsg. The store-name case builds a `FindStoreActivity` intent from that object. The location case goes on to open the map from it. The dial path calls `jsonObjStoreData.getString("tel")` directly. On null, each of these throws a NullPointerException, which the surrounding handling probably does not catch because it is aimed at JSON errors.

I'll guard each path at the point of use rather than disabling the rows until loading finishes. Disabling would mean tracking view state in several callbacks. For the store and map rows, the guard leaves the switch before any intent is built or the network check runs. For the phone row, I treat a null object as a null tel, so the existing else-branch toast appears. A tel key that is missing still throws from `getString` and lands in the catch, and the comment should say this. The test opens goods "999", clicks all three rows, and asserts that no activity was started and that the latest toast is "数据错误".